The binding classes hard-code 113 as the data-binding id of the `viewModel` variable, in both `setVariable` and the `notifyPropertyChanged` call in `setViewModel`. If the generated id table renumbers, those checks silently stop matching and the view model is never bound. They should follow the generated id.

In HdmiCastingBinding, `setVariable` accepts a variable only when the id equals the literal 113, and calls `setViewModel` for it. `setViewModel` sets dirty bit 2 and calls `notifyPropertyChanged(113)`. A comment warns that the two numbers must stay equal. That only holds while the generated BR table keeps assigning 113 to `viewModel`. Once another variable name is added anywhere, the number can shift. Then callers pass the real id and get false back, and listeners hear about the wrong property. Moving 113 into a local constant would keep the two uses in agreement, but it would still drift from the generator. So I reference `BR.viewModel` in both places and import the `BR` class. The comment then has nothing left to guard, so I remove it.

The same literal appears in other bindings. That includes the nested `navBinding.setVariable` call in HomeFragmentBindingImpl, so they all need the same edit. Some of those import `BR` from other modules, and whether each field matches the id in use still needs a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the model, and that any other id returns false.